The Emprestimos window, opened from Principal's tiles, should show every field it displays fully inside its 320x508 design, with no two visible fields overlapping. This applies both on the client search plane and on the new-request form. On that form, the three amount fields (requested value, number of instalments, instalment value) must carry distinct captions, "VLR SOLICITADO", "QTDE PARCELAS" and "VLR PARCELA", so users can tell them apart. The window should also carry the title "Empréstimos". The layout and captions should be covered by a test so a regression shows up without anyone opening the app on a device.

The window class builds each field from fixed positions and sizes. Today the window title is empty, STC_Titulo sits at 5,5 with size 230x30, and BTN_Voltar sits at 240,5 with size 75x30. I am aligning these to the design: the title becomes "Empréstimos", STC_Titulo moves to 4,4 with size 232x30, and BTN_Voltar moves to 240,4 with size 76x30. Their frames, fonts and anchors are filled in as well. The other fields on the search plane and the request form get the same treatment, and their exact coordinates still need checking one by one. The existing EmprestimosTest covers behaviour, such as cleared amounts and the Transmitido flag, but nothing about where fields land. I want a layout check that works at the level of rendered views.

The check is a helper that walks d.fenetre().getChamps(). It takes each field's view through d.vue, skips anything not VISIBLE, and builds a Rect from left, top, right and bottom. It then asserts two things: the Rect lies within Rect(0,0,320,508), and it does not intersect any field already collected. Skipping invisible views matters because the planes reuse the same screen area, and hidden fields would otherwise report false overlaps.

Rect.contains accepts a field flush with the window edge. Rect.intersects uses strict comparisons, so two fields sharing a border are not counted as overlapping. I prefer reading the view bounds over reasserting the numbers passed to setPositionInitiale. Repeating those numbers would only restate the generated code, while the bounds show what actually gets laid out. Whether Robolectric yields meaningful bounds for this absolute layout probably holds, but it is worth confirming when the test first runs.

The test clicks Button5 to reach the search plane and checks it. It then goes back with BTN_Voltar, follows Button6 and BTN_Nova to the request form, and checks again. Finally it reads the captions of EDT_Valor, EDT_Qtde and EDT_Valor_Parcela as the first child TextView of each field's ViewGroup. That relies on the caption being child 0 when setPresenceLibelle is on, which I believe holds. The three captions are compared as one list, so a failure shows all three at once.